On the 交易 (trade) page, when the goods are brand-new (全新无瑕) and I pick several sizes, each size gets its own price row. If I tap 40, type its price, and then tap 41, the price I typed for 40 is wiped and its row comes back empty. So a seller who prices each size as they go loses their work, and either can't publish or has to retype every price. A size's entered price should survive selecting or deselecting other sizes, so a post priced size by size lists every size at the price it was given.

In TransactionEditFragment, tapping a size in the brand-new condition flips `item.selected`. It then clears `priceAdapter.items` and rebuilds one `Price(sizeLabel(size), "")` for each selected size in the sizes' order. The rebuild always uses an empty price, so any price already typed into a row is thrown away on every tap. The existing test, aTwoSizeTradePostIsListedWithBothSizes, never sees this. Its publishTrade helper taps all the sizes first, lays out once, and only then sets the prices, so it matches the one order of actions that works.

The fix I want keeps the rebuild, because it gives rows in size order and drops deselected sizes cleanly. Before clearing, I capture what was entered as a map from size label to price, taken from `priceAdapter.items`. Each rebuilt row then gets `entered[sizeLabel(size)] ?: ""`. Another option is to add or remove just the one toggled row, but then I'd have to insert it at the right index and keep the order right by hand. The keyed snapshot keeps the current ordering logic and is only a few lines. A deselected size drops out of the snapshot on the next rebuild, so reselecting it later starts empty. That seems right. The used-goods branch selects a single size and isn't touched.

I also want to check the publish path, since a post priced size by size will now actually reach it. For the new condition it adds `selectedGoods.imageUrl` to `viewModel.selectedImages` unconditionally. If publish runs twice, for example because the first attempt fails and the user retries, the goods image is probably added again. I'll guard it so it is only added when no image with that path is already there. That is a small side fix near the same flow.

For the test, publishTrade gets a `priceEachAsTapped` option that defaults to false. When it is on, the helper taps each size, lays out, and types that size's price into row i before tapping the next size. The rows index lines up because the sizes are tapped in order and the rows are rebuilt in size order. When it is off, the helper keeps the old all-taps-then-prices sequence, so the existing test runs exactly as before. I'll hoist the `rows` lookup above the branch since both paths use it.

The new test, aSizePricedBeforeTheNextSizeIsTappedKeepsItsPrice, publishes with 40 at 999 and 41 at 1099, priced as tapped, with distinct words. It then finds the listed row in 球鞋交易 and asserts that each size shows with its ¥ price. Before the fix, 40's price would be empty and, since publish needs every price filled, the "a complete trade post can't publish" assertion would fail. The test also pins that 40 keeps 999 and not some other value, which covers a wrong mapping between sizes and prices.